The test database reset empties GreenDaoHelper's cached dao masters and sessions but leaves their databases open. Every test that resets therefore leaks an open database into the tests that follow. The reset should leave no open database behind, so each test starts clean.

Right now TestDatabase uses reflection to go through GreenDaoHelper's static "daoMasterMap" and "daoSessionMap" fields, and it calls clear() on each one. Clearing a map only drops the references. The databases that the cached masters hold stay open. Under Robolectric, the next test builds a new master on top of that stale connection, or the old one just leaks. Tabs tests that call setup(state) to recreate an activity probably open databases again, and that makes the leak more likely to show up.

Before clearing, I'll go through each map's values. For any value that is an AbstractDaoMaster, I'll call getDatabase().close(). The instanceof check is needed because both maps run through the same loop and the session map holds sessions, not masters, so those get skipped. Closing through the master hands back the exact database it wraps, so there's no need to reopen anything by name. It still needs a look whether GreenDaoHelper opens anything outside the master map. A test should run two resets in a row and check that a fresh master works after each one.